The callback in SummaryBlock is hard to read and review. Its null checks and its fragment transaction call go through unclear names such as Intrinsics.o00oo0OO, Intrinsics.O00O000 and beginTransaction.oO0O00O, and a comment says "oO0O00O called" where it means the transaction is committed. It should use the standard Kotlin intrinsics and FragmentTransaction names, so that anyone reading it sees the parameter checks and the commit for what they are. The behaviour must not change.

Right now the invoke method casts the fragment and the result. Unboxing a null result throws before anything is logged. Then it checks the fragment parameter, logs the result, resumes the callback with it, and fetches the child fragment manager. It opens a transaction, and only if the fragment is added does it remove the fragment and call oO0O00O. The calls are all correct, but the names hide what they mean. o00oo0OO is the parameter check, O00O000 is the expression-value check, and oO0O00O is commit. The other files in this cleanup already move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I use the same names here to stay consistent.

I keep the order exactly as it is. The callback is resumed before the isAdded check, a fragment that is not added leaves the opened transaction unused, and the message strings stay the same. I don't add a commitAllowingStateLoss variant or anything like it, because this is a straight renaming and not a behaviour change. I reword the comment to say "committed" in place of the opaque method name. The calling side and the other Intrinsics users still need a look to make sure they resolve against the real kotlin.jvm.internal.Intrinsics. A test should pin down three things: a true or false result reaches the callback, an added fragment is removed and the transaction committed, and a fragment that is not added is left alone.